The survey overlay view class is moving out of the pollfish.view package into a survey package under a new name. OverlayController still holds and calls the old OverlayView type. It needs to compile against the relocated panel view, and restarting the overlay has to keep working the same way.

OverlayController keeps an OverlayView as a final field, and its constructor takes one. restart() clears isDismissed, builds an OverlayTask of kind 2, and hands it to DeviceUtils.execute with the application context, but only when the static OverlayView.activityOf returns a non-null activity. The same view type is now SurveyPanelView in the survey package. Because it no longer sits in pollfish.view, this class needs an explicit import. The field type, the constructor parameter and both static activityOf calls switch to the new type. I'm keeping the behaviour as it is, including the null-activity guard, which means nothing gets queued.

SurveyButtonListener, OverlayClickListener and OverlayRunnable switch to the same type in the same way. OverlayClickListener also changes setIndicatorVisible to hideIndicator. OverlayTask and any other code that reads controller.overlay probably need a look too. SurveyPanelView must still expose isDismissed and activityOf where this package can reach them. A test should check that restart clears isDismissed and queues a task only when an activity is present.